In the rank list, tapping a row while another row is open, after that open row has been scrolled off screen, crashes the screen instead of opening the tapped row. Tapping a row should always open it, no matter where the earlier one went.

Separately, in the date-range dialog, just picking a start or end month already changes the range the list uses, even when the user never presses confirm or gets the "请选择正确的时间段" warning. The range should only change when a valid pair is confirmed.

The item click handler in `RankActivity` remembers the open row in `lastPosition`. When another row is tapped, it resets the old row: white background on `info_1`, and `info_2` and `view_1` hidden, all through `adapter.getViewByPosition(mRecyclerView, lastPosition, ...)`. That lookup only finds rows that are laid out. Once the open row has scrolled away it returns null, and the first `setBackgroundColor` call throws. The check is only `lastPosition != -1`, which cannot tell a row that is on screen from one that is gone.

The smallest fix is to also require that the `info_1` lookup for `lastPosition` is not null. If the old row has no view, there is nothing on screen to reset, so the handler skips that step and goes on to open the tapped row. I check `info_1` alone because `info_2` and `view_1` come from the same row. I could look up the row's view holder instead and reset through it, but that changes more than this bug needs. Whether a recycled row comes back still looking open depends on how the adapter binds rows, and that still needs a look. This fix does not cover it.

The date dialog has a similar problem. Both `onTimeSelect` callbacks assign `start_date` or `end_date` from the other text view just to compare the two months. That text can still be the placeholder "排行开始时间" or "排行结束时间", or a value the user later drops. The confirm handler also writes both fields before it rejects a placeholder. These fields are probably what the page loads query with, so a cancelled or rejected dialog can leave them broken. I will read the text into local `start` and `end` variables for every check, and assign the fields only in the confirm branch that passes, just before `mTimeStr` is set and `page` goes back to 1.

A test should open a rank list with at least ten rows in a small viewport. It taps row 0 and checks that its `info_2` is visible. It then scrolls to row 9, checks that row 0 no longer has a view holder, taps row 9, and checks that its `info_2` and `view_1` are visible. That needs a helper that sizes only the RecyclerView so just a few rows fit, because the existing helper makes the list 4000 pixels tall. A check that the date fields stay the same after an unconfirmed pick would also be useful.